The two save targets that write an edited picture close their output stream with an older closing helper, while the rest of the code probably uses a different one. Both targets should use the same quiet-close helper as the rest, with save results, recording and cleanup left unchanged.

Right now `finish` in `ScopedStorageSaveTarget` calls `CloseUtils.close(outputStream)` and then acts on `outputUri`. If an insert failed, `outputUri` stays null, and nothing is recorded or deleted. `LegacyFileSaveTarget` closes the stream the same way before it checks `result`. I want to switch both to `StreamUtils.closeQuietly` so the save code uses one helper. I am not adding another close path next to the old one. Whether `CloseUtils` has other callers still needs a look before anyone thinks of dropping it.

The important part is that the close never throws, because the recording or deletion that follows must still run. The stream may also be null when `openOutputStream` threw `FileNotFoundException`. I need to confirm that `closeQuietly` accepts null and swallows the `IOException` from `close`, as the old call probably did. A test should call `finish` once with a null stream and once with a stream whose `close` throws. In both cases it should check that a failed scoped save still removes its entry and that a successful legacy save is still recorded.